In the adapter's glass-selection handler, the water-step calculation uses unclear local names: the target is called watervalue, the loop variable over the split label is arrar, and the parsed glass size is strglasss. This makes the code hard to read and review. Rename them to say what they hold, without changing behaviour.

The handler reads the daily target from PreferenceManager.GetTargetwater() and parses it to a double. It splits the glass label on "ml", or on "fl oz" in the other branch. It keeps the last piece through a loop, parses that as the glass amount, and stores it as an int via Setwaterglasstext. It then divides target by glass amount to get the step, with a floor of 1.0. The names watervalue, arrar and strglasss say nothing about their roles. strglasss is especially easy to confuse with the string strglass right beside it.

I'll rename them to targetwater, piece and glassamount, and update every use: the loop body, the cast in Setwaterglasstext and the step division. I'm keeping strglass, the split logic, the last-piece loop and the floor exactly as they are, so this stays a pure rename. I'm not reworking the loop into an index lookup here. All three are locals, so nothing outside this block needs to change. A test should confirm that the stored glass size and step still come out the same, for example a target of 2000 with a 250 ml glass.